The instrumented test's map-tapping helper only works when the map fills a screen of its own. When the map sits inside a scrolling page and extends past the bottom edge of the window, the tap is sent straight to the map view. That skips the way a real finger reaches it, because the surrounding page never sees the touch, and the map may not even be on screen. Tests that tap a map embedded in a scrolling page should behave the way a user's tap does: bring the map into view, then deliver the tap through the window.

Today tapMap finds the last shown map view under the decor view. It draws the map once so the markers learn where they stand, and projects the latitude and longitude to pixels. It then sends a down and an up event to map.dispatchTouchEvent in the map's own coordinates. That is fine for a full-screen map. For a map nested in a Compose page that scrolls, though, the event bypasses the page entirely, so any handling the page does on the way down to the map is never exercised. If the map hangs below the window, the point being tapped may also lie off screen.

To tell the two cases apart I use the map's location in the window: if its top plus its height goes past the decor view's height, it is in a page. Then it has to be scrolled into view. The map is an Android view, not a semantics node, so performScrollTo cannot target it directly. Instead I fetch every semantics node in the unmerged tree and keep those whose window rectangle contains the map's centre. I pick the one with the smallest area, since that is the node most tightly wrapping the map, and call performScrollTo on it. I compute the area as a Long so that large sizes don't overflow. If no node covers the centre, nothing scrolls; the helper still settles and re-reads the map's location.

After scrolling I re-read getLocationInWindow into the same array, because the offset has changed. The draw and projection still happen afterwards, as before. In the page case the events go to window.dispatchTouchEvent, with the map's window origin added to the projected point, so the window routes the tap through the page to the map. The standalone case keeps its current direct dispatch, so existing tests are unaffected. Rect and toSize need importing.

One edge case: a map inside a page that happens to fit entirely within the window is still tapped directly, because the check only fires when the map crosses the bottom edge. A test should tap a marker on a map placed low on a scrolling page and confirm that the expected selection follows, just as it does for a full-screen map.